The Favorites and History lists have several rough edges. A favorite whose word entry is missing should still be listed, under its group name, in both sort orders. Reloading a list, for a re-sort or a new history entry, must not drop edit mode, and tapping Edit while a reload is underway should open the new list in edit mode. Picking an option from a row's menu after the list has reloaded underneath it should do nothing rather than act on a stale row. Letter headers should capitalise accented first characters and keep ones that have no capital.

Both list tabs rebuild their adapter whenever the data changes. A re-sort does it, and so does an EHistoryAdd event on the EventBus. The checks I want to add capture the RecyclerView's adapter and compare it by identity, so the reload clearly produces a fresh adapter. Anything the old adapter held, such as the edit-mode flag or the row behind an open options dialog, is probably lost or left pointing at stale data when that happens.

The favorites case is a Favorite with only a group and a creation date, and no word record behind it. Today such a row is probably dropped, or it breaks the list, because the label comes from the word. I want it shown by its group, capitalised as "Kiwi". In the alphabetical order it should get a "K" header, and in the date order it should sit under "Jan 7, 2026". The test builds it directly in Realm with id 50 and day(1, 7). It then checks the full row sequence for sortBy(1) and sortBy(2), so the placement among Apple, Car and Cat is pinned exactly.

Edit mode has to belong to the fragment and not to the adapter, and each new adapter has to be built from it. I considered re-applying the mode after a reload finishes. I rejected that because Edit can be tapped after the reload is posted but before it lands, and then the mode would be applied to the old adapter and lost again. The history test covers exactly that ordering. It posts EHistoryAdd(null), clicks action_edit at once, waits for the adapter to change, and expects the delete button on row 1 to be visible. In the favorites test, re-sorting with sortBy(1) after a deletion must keep the delete button visible. The history test then turns edit mode off again so the rest of the flow runs as before.

For the options dialog, I think the cleanest rule is to tie the dialog to the adapter that opened it. If that adapter is no longer the one attached when an option is picked, the choice is ignored. Trying to find the same entry in the new list would be more involved, and the row may have moved or gone. The test opens the menu on row 4, posts a reload, picks item 0 and waits for the new adapter. It then asserts the ViewPager is still on page 2, so no navigation happened.

Headers take the first character of the word and uppercase it. Two inputs matter. "'tis" has no capital, so the apostrophe stays and becomes its own "'" header. "éclair" must become "É" and must not fall into some fallback bucket. The test adds both with addSync after the history is cleared, posts an event, and expects "'", "'tis", "É", "Éclair" in that order.

The test needs new imports: Favorite, EHistoryAdd, Realm and EventBus. Every new reload is awaited through waitFor, because reloads are asynchronous. The fragment and adapter code behind these behaviours still needs a careful look when I make the fixes, especially where the adapter is created on each reload, so that edit mode and the stale-dialog guard apply on every path.